The content view models still extend the old abstract content base class, while the shared content base has been reintroduced under a new name. Subscription, program and TBA view models should all sit on the same base so shared behavior stays consistent and the old class can go away.

SubscriptionContentViewModelImpl currently extends AbstractContentViewModelImpl. In the non-seed branch of its construction helper, it calls AbstractContentViewModelImpl's static __hx_ctor_..._AbstractContentViewModelImpl with self, seed, modelChangeListener and null. The sibling models, ProgramContentViewModelImpl and TBAContentViewModelImpl, are being moved onto ContentViewModel at the same time. This class has to follow, or it ends up on a different base. If AbstractContentViewModelImpl is being retired, it would probably stop compiling.

I'm keeping the change minimal. I switch the superclass to ContentViewModel and route the construction call through ContentViewModel's static helper. That helper keeps the old __hx_ctor_..._AbstractContentViewModelImpl name, so the argument list stays the same. The SubscriptionContentViewModel interface stays. I still need to check whether ContentViewModel declares every member this class overrides or uses. getPartnerInfoModel now returns ContentSourceInfo, so any override here would need that return type too. A test should build a subscription model through the non-seed path and confirm that base state, including the listener, is initialised.